The splash screen, like the About screen, still depends on the project's own activity base class and its own permission-check helper. Neither gives anything beyond the standard AndroidX versions. The screens should run on the standard AndroidX activity and permission check, so the extra support layer can go and the new Robolectric test host can start them like any normal app.

SplashActivity extends support.ui.app.BaseActivity. In hasMissingPermissions it loops over the permission array and calls PermissionUtil.check(getApplicationContext(), permission), returning true as soon as a result is non-zero. Nothing else in the class seems to depend on BaseActivity, so I'm switching to AppCompatActivity and ContextCompat.checkSelfPermission. The non-zero comparison keeps working because PERMISSION_GRANTED is 0. I'm not wrapping the AndroidX call in a new helper. AboutUs gets the same base-class swap, and its mail URI builder becomes a plain StringBuilder. MainActivity is new and extends AppCompatActivity, and SavedFilesFragment is moving to ContextCompat too.

The test host grants SplashActivity.permissions through the shadow application, so that field has to stay reachable from that package. A test should check two cases. With all permissions granted, hasMissingPermissions is false and the main screen opens after the delay. With one permission revoked, the splash asks for the same array instead. I still need to check whether BaseActivity set up anything like a theme or lifecycle hooks that the splash relied on.